The download singleton in app.config2 is named DownloadHelper2, a numbered name that says nothing about its role and sits awkwardly beside the rest of the code. It should carry a clear, conventional name, and every call site should use it, so the download entry point is easier to find and read.

BaseActivity reaches the download repository through DownloadHelper2.getInstance().getDownloadRepository() in checkStorageSpace, to read getDownloadedSize. The same access pattern probably appears in many other places: logout, profile switching, storage checks in BaseFragment, CachingDownloadModel.getDownloaded, the series and playlist download triggers, the service restart path and delete-all. Renaming the class to DownloadUtil touches all of them. I'm doing a plain rename rather than keeping a DownloadHelper2 alias or a forwarding subclass. An alias would leave two names for one singleton and invite new code to use the old one.

Behaviour must not change. getInstance and getDownloadRepository keep their names, and each call keeps its arguments. The storage arithmetic in checkStorageSpace stays exactly as it is. Some callers use the fully qualified app.config2.DownloadHelper2 instead of an import, so I should search for the bare string DownloadHelper2 and not only for import lines. Any reflection, manifest or ProGuard reference to the old name still needs a look. A test should pin down that the project builds with no remaining reference to DownloadHelper2, and that getDownloadedSize still returns the same value through the new name.